The amount fields on the billing details screen are named so that they mislead. They carry a "get" prefix like methods. The one named "withdrawable" actually holds the amount shown as not withdrawable. The one that holds the withdrawable amount is named as if it were already withdrawn. Please give them names that match what each amount means, so the fragments cannot easily wire a figure to the wrong label. Every screen should show exactly what it shows today.

BillingDetailsActivity fills four public doubles from intent extras, and its fragments read those fields directly. The field getAccountAmountWithdrawed is read from the "accountAmountWithdrawable" extra, and WithDrawFragment and the can-withdraw view in TotalAccoutFragment use it. The field getAccountAmountWithdrawable is read from the "getAccountAmountWithdrawable" extra. NoWithDrawFragment uses it for the not-withdrawable figure, and so does tvCanNotWithDrawMoney. So the values reach the right views, but the names say the opposite. The "get" prefix also makes plain fields look like accessors.

I'll rename the fields to accountAmount, accountAmountFrozen, accountAmountWithdrawable for the withdrawable figure, and accountAmountWithdrawUnabled for the not-withdrawable one. Then I'll update every reader: TotalAccoutFragment, FreeAccoutFragment, NoWithDrawFragment and WithDrawFragment. In WithDrawFragment I'll also drop the local copy that is never used. I'll keep the intent extra keys as they are, even though "getAccountAmountWithdrawable" is a confusing key. Renaming the keys would mean changing whoever starts this activity, and those callers still need a look first. The empty-state checks keep their strict greater-than-zero comparisons, and missing extras still default to 0. A test should start the activity with distinct values for each extra and check the text of each view. The can-withdraw view and WithDrawFragment should show the "accountAmountWithdrawable" value. The not-withdrawable views should show the "getAccountAmountWithdrawable" value. The total view should show "accountIncome".